The lyric list's spacing decoration is still built on the project's own recycler wrapper classes and helper types, while the lyric adapters, view holders and the custom linear layout manager are moving to the standard AndroidX RecyclerView API and Kotlin runtime types. Once the wrappers go, the decoration will no longer fit the list it decorates. It needs to work against the standard API and keep its spacing exactly as it is. Edge rows must still get enough offset to scroll to the middle of the container, and centred mode must still be respected.

Today `LyricItemDecoration` extends `RecyclerDecoration` and takes a `RecyclerState` in `getItemOffsets`. It gets its holder through a static `RecyclerView.ޏ(view)`, whose name is unclear. It then reads the position from `holder.ownerRecyclerView` using another unclear method, `ލ`. The position stays -1 when there is no holder or no owner. The centred-mode flag comes from a `ThunkFunction`, and null checks go through `checks.Intrinsics`. After that, the first row gets the centred offset or `topPadding`. The last row, found by comparing against `getItemCount() - 1` on a `RecyclerAdapter`, gets the half-height-or-padding offset in both modes. The adapters and view holders around it are switching to the standard types, so this class has to switch as well, or the list and its decoration will disagree on what a holder and a state are.

I'll extend `RecyclerView.ItemDecoration` and override `getItemOffsets` with the standard signature, taking `RecyclerView.State`. I'll use `Function0<Boolean>` for the provider and `kotlin.jvm.internal.Intrinsics` for the checks, the same as the sibling classes. For the holder I'll call `recyclerView.getChildViewHolder(view)` on the instance and stop relying on the static lookup. For the position I'll use `holder.getAbsoluteAdapterPosition()` and drop the owner walk, because the holder already knows whether it is bound. I'm choosing the absolute position rather than the bindable one because the last-row test compares against the adapter's own item count.

Edge cases matter here. The absolute position is -1 (NO_POSITION) for a view that isn't bound or is being removed, which matches the old "no owner" fallback. So the comment about -1 still holds. It never matches the first-row branch, and it matches the last-row branch only when the adapter is empty, since then -1 equals 0 - 1. The holder null check stays as a guard. One thing needs a look: the file still imports `androidx.fluidrecyclerview.widget.RecyclerView`, and the override parameter has to be the `androidx.recyclerview` class that the new adapters use. I'll fully qualify that parameter, then check that the superclass and the `ViewHolder` and `Adapter` types resolve to the same library the list really uses.

Callers that build the decoration need to pass a `Function0<Boolean>` now, and the wrapper imports in the other lyric classes are being replaced at the same time. A test should pin down four things. The first row gets `topPadding`, or the centred offset when the provider returns true. The last row gets the same offset in both modes. Middle rows keep their normal spacing. An unbound view or an empty adapter follows the -1 path as described above.